The config-handling class for the auto-mining feature is hard to read. It has an import and a `Minecraft.getInstance()` call whose result is never used. It boxes doubles by hand, wraps the config folder in a needless `String.valueOf`, and casts the result of a typed Gson call for no reason. Its variable names are noisy: `buffer2`, `reader2`, `e2` through `e6`, and a misspelled `stingToWrite`. I want this cleaned up so the load and save paths are easy to follow and maintain. Config files must be created, read, written and recovered exactly as they are today.

Right now `initKeyMap` calls `Minecraft.getInstance()` and throws the result away, which is the only reason the class imports `Minecraft`. It then fills `moveMap` with explicitly boxed `Double.valueOf(...)` angles. `loadConfig` and `saveConfig` both build the file path with `String.valueOf(Platform.getConfigFolder()) + "/automining.json"`. The read branch of `loadConfig` juggles two reader variables, `reader2` and `reader`, and two buffered readers, `bufferedReader` and `buffer2`. Only so that the later `catch` block can close them. The line-joining loop goes through a throwaway `fileContent2`, and the exception variables are numbered `e2` through `e6`. None of this changes what the code does. It only makes the logic hard to follow.

The discarded `getInstance()` call is probably a plain accessor with no useful side effect for this method, so I drop it along with the import. I should still check that nothing else in this file uses `Minecraft` before deleting the import. The map stores `Double` values, so writing `0.0`, `180.0`, `90.0` and `-90.0` lets autoboxing produce the same values. String concatenation already calls `String.valueOf` on its operand, so the path comes out identical, including when the folder is null.

In the read path I assign `reader` and `buffer` directly instead of going through temporaries. The outer declarations, both starting as null, stay where they are, because the `catch` block still has to reach them. If `new FileReader` throws, both stay null as before. The close calls then fail with an exception that is swallowed, now named `ignored` to make that intent plain. The join loop becomes a single `fileContent.concat(nextLine).concat("\n")`, so lines are still joined with "\n" regardless of the original line endings. `g.fromJson(fileContent, Config.class)` already returns `Config`, so the cast goes. Renaming every caught exception to `e` is fine, since each lives in its own catch scope and none are nested in a way that would shadow another. I also fix `stingToWrite` to `stringToWrite` in both writers.

I am deliberately not restructuring the I/O further. Try-with-resources or `Files.readString` would be tidier, but they would change when and how streams close on failure. They might also touch the readiness loop that gives up after 5000 checks and the rule that an `IOException` with no options yet falls back to `new Config()`. I want this to be a pure readability pass with identical behaviour, so the control flow, the exception message text and the deletion/default logic stay as they are.

The edge cases to watch are the ones the old code already handled. An empty file makes Gson return null, which still leads to deletion and defaults further down. A read failure still keeps the file and uses defaults for the session. A write failure in the create or save path is still only printed. Since reader and buffer are assigned in the same order as before, a failure partway through construction leaves the same variables null as it did.

A test should pin down the unchanged behaviour. A missing file gets created with pretty-printed defaults. An existing valid file round-trips through `loadConfig` and `saveConfig` unchanged. An empty file ends with defaults. And `moveMap` holds 0, 180, 90 and -90 for forward, backward, left and right.